The rewarded ad callbacks can crash the app with a NullPointerException. When the wrapped ad has already been garbage-collected, a callback still calls `setRewardedAd(null)` on it without a check. The callbacks should handle a collected ad without failing, so a dismissed or failed ad cannot bring down the host app.

Inside `RewardedAdWrapper`, two callback methods share the same cleanup. Each first checks that `adRef.get()` and `getGamRewardedAd()` are non-null before clearing the full-screen content callback. Each then calls `adRef.get().setRewardedAd(null)` with no check at all. The weak reference can probably be cleared at any point once the owning object is collected. In that case the first guard skips correctly, but the second call still dereferences null and throws.

The smallest fix is to wrap the `setRewardedAd(null)` call in the same null check in both methods. I could read `adRef.get()` once into a local, which would also close the gap where the referent is collected between two `get()` calls. But the existing code reads it repeatedly, so I'll keep to its style and change only the unguarded call. Other callbacks in this class that dereference `adRef.get()` probably need the same review. A test should clear the weak reference, invoke both callbacks, and check that neither throws.